Pasting into this edit text wipes out whatever was already in the field. The whitespace-stripped clipboard text should replace only the current selection, or go in at the cursor, so the rest of what the user typed survives the paste.

Right now the paste branch of onTextContextMenuItem builds pasteText by trimming the clipboard text and stripping all whitespace. It then calls super.onTextContextMenuItem(android.R.id.paste), which does a normal paste, and afterwards calls setText(pasteText). That last call throws away the whole field. Pasting "a b\n c" into a field that already has content leaves only "abc". The call to super is also wasted, because setText overwrites its result straight away.

I'll drop both calls and edit the Editable directly. That means getText().replace over the selection range, passing the stripped text. getSelectionStart and getSelectionEnd can come back reversed when the user selects backwards, so I'll order them with min and max. They can also be -1 when there is no selection, so I'll clamp both to at least 0. Calling replace on the Editable probably leaves the cursor after the inserted text.

A test should paste into the middle of existing text, over a forward selection and over a backward selection, and check that the text around the paste point is kept.